The result handler in the search screen names its returned intent parameter as if it were an image, but it only carries an "isUpdated" flag from child screens. The misleading name should go, so readers aren't confused about what the callback receives. Behaviour must not change.

In onActivityResult, the third parameter is named imageReturnedIntent, but no image is involved. For request codes 10 and 11, when the intent is non-null, the handler reads the boolean extra "isUpdated", defaulting to false. If that flag is true, code 10 refreshes tab 1 and code 11 refreshes tab 0. The name probably came from a generic example and now misleads readers. Renaming it to data matches the usual Android signature for this callback and says only what the parameter is. This fits the related cleanups that rename InitLocation to initUpdateCheck and movies to musics.

The rename is local to this method. Only the null checks and the getBooleanExtra calls use the parameter, and Java overriding does not depend on parameter names, so callers are unaffected. No behaviour should change. A test that sends request codes 10 and 11 with and without the flag, and with a null intent, should still pass unchanged.